When a user buys a plan on the paywall and completes checkout, the app marks the payment as done but never sends the store's purchase to our server. Nothing is recorded for the buyer, no success is shown on the payment screen, and the account is not switched to PRO. A new purchase should go to the server, and only the server's confirmation should unlock premium and show success. A purchase the server refuses must leave the user free with nothing recorded. A pending purchase should not be sent at all.

Today, PurchaseViewModel's subscription on the purchase flow ignores the value it receives. It only sets paymentDone and progressData. The code that handles a Play purchase does exist as kind 2 in ViewModelCallbackCases, but no caller builds that kind. ViewModelCallback itself switches only on kinds 4, 15, 16, 17 and 27. So the purchase never reaches postPurchase, and the backend never learns about it.

That dormant kind 2 would not work well as it stands. It decides whether the purchase is a subscription by checking whether productDetailsLiveData holds a "subs" product. When the details are not loaded yet, it sends the purchase as a non-subscription. It reads repository.selectedPackage and flashSalePackage.selected, and it pipes the result into purchaseLiveData through a chain of adapter wrappers. Nothing in that chain unlocks premium. I'll bring kind 2 into ViewModelCallback and rewrite it there, and drop it from ViewModelCallbackCases. Keeping two copies of kind 2 invites them to drift apart.

In the new kind 2, a purchase in state 2 (PENDING in Play Billing) only sets alreadyPurchased and returns without posting. Any other purchase is posted with its signature, original JSON and token. The subscription flag comes from purchase.isAutoRenewing(), which the purchase always carries and which matches how the restore sends it. Event and code come from the package picked on the paywall, repository.first. The event is its flash sale's label, the same way the QR order sends it, and it falls back to an empty string. The code may stay null when nothing was picked. The stream runs on Schedulers.io(), results are observed on the Android main thread, and a doFinally hooks in ReviewTaskRunnable kind 7. The Disposable goes into the view model's disposables so it is cleared with the model.

Success and failure get their own callback kinds, 19 and 21, instead of LiveData setters. On success, kind 19 reads "expiredTime" from the response data when the data is a Map and passes it to App.instance.applyPackageExpiry with "unlock". It then sets UiHelpers.paywallShown inside a block synchronized on UiHelpers.class, posts true to successLiveData and logs. unlockPremium runs last, so it comes only after success has been posted. On failure, kind 21 treats a ValidationException as already purchased and sets alreadyPurchased without calling handleError. Any other error is logged and sent to handleError. With this split, only the server's answer unlocks anything.

Elsewhere, PurchaseViewModel's subscribe lambda has to take the purchase as a parameter and invoke ViewModelCallback(this, 2) with it after setting paymentDone and progressData. The comment at the top of the switch also has to list kinds 2, 19 and 21 as built, and drop them from the unbuilt list. The imports need AndroidSchedulers and Disposable.

A test should go through the real screens. The user signs in as a new buyer, opens PurchaseActivity for PRO, selects a package, then opens PaymentOptionActivity. Purchases are then fed through the billing repository's onPurchasesUpdated with an OK result. For a purchase the server refuses, the test should find no transaction for the buyer, no SuccessBuyDialogFragment, and no PRO access. For one it accepts, it should find exactly one transaction, the success dialog showing, and hasProAccess true. Afterwards it should clear the user and the saved purchase config.